The screen-load reducers are public, so internal wiring leaks out of their modules and other modules could depend on them. They should be visible only inside their own modules, and this one must keep compiling against the reworked Reducer contract's entry point.

Right now ScreenLoadReducer is a public class. It takes an ExceptionClassifier, a LoadZentaDor use case and an InstrumentScreenTracker, and it handles InstrumentAction.ScreenLoad against HoldingsState through an overridden suspend reduce method. Nothing outside the holdings feature should build or call this reducer directly, so I am narrowing it to internal. That is the smallest visibility that still lets the module's own wiring construct it. Another ScreenLoadReducer, built on ScreenEvent and ViewState, gets the same treatment. The other reducers probably need the same check.

The Reducer interface's entry point is being renamed from reduce to process, so this override has to be renamed to match. Its signature and Reducer.Result return type stay the same. I still need to check that nothing outside the module constructs the class, for example DI setup or tests in other modules. I also need to find callers and tests that still invoke reduce. A test should call process with a ScreenLoad action and assert the resulting state.